The stack/flipper widget's remote-views factory can crash when the settings request answers badly or late. A response without a wallpapers list throws, unlike the cached path, which tolerates it. A reply that arrives after the factory is destroyed also touches state that is gone. The list is written from the callback while the widget host reads it. A late or empty reply should simply add nothing.

Right now `mCallback.success` loops over `serverResponse.wallpapers` and adds each entry to `wallpaperResponses` with no checks. If the server sends no wallpapers list, the loop throws. The existing comment already admits this and notes that the cached path checks for null. The field is also a plain `ArrayList`. The callback fills it on the main thread while the binder thread reads it through the factory methods. Separately, a reply can land after `onDestroy`. I think `onDestroy` leaves the list null, which is why I guard on `wallpaperResponses != null`. I still need to check that in the `onDestroy` body. The fix is to skip the add when either the list or `serverResponse.wallpapers` is null, matching the cached path. I also wrap the list in `Collections.synchronizedList`. That avoids locking at every call site, and the adds and reads are individual calls.

The guard only covers adding to the list. The code after it, which builds the Gson object and handles the settings, still runs. The test should pin this down. It destroys a factory while its request is in flight, then waits until "on_success_action" has been broadcast twice, showing the late reply finished without a crash. The settings request count then goes from 2 to 3. The offline factory must still show the cached 9 wallpapers.